The Discover screen hides a tab without any notice when the encounter card or square page cannot be opened. It then shortens the title list from the end. If the card page is missing but the square page is present, the square page appears under the card page's title. Every tab should always appear with its own page, and a missing page should be an obvious failure.

Right now `DiscoverFragment` casts the ARouter navigation results for `/encounter/EmcounterCardFragment` and `/encounter/SquareFragment` to a nullable `Fragment` and adds each one only if it is non-null. Afterwards it cuts `mDataList` down with `take(fragments.size)`. That cut always removes titles from the end, not the title of the page that was skipped. So a missing middle route makes the titles and pages disagree. It also hides a wiring mistake, since the screen just shows fewer tabs. Matching titles to routes one by one would fix the mismatch, but it would still hide a module that is not hooked up. The card and square pages are core to this screen, so I would rather require them.

I'll add each fragment with a plain non-null cast, the same way `FriendsCircleFragment` is already added, in both the three-tab and the two-tab branches. I'll also drop the trimming and its comment, so `mDataList` stays exactly as it is built. If a route is missing, `navigation()` probably returns null and the cast throws when the screen is built, and that is the loud failure I want. The `requireView()` ordering note stays as it is. A test should open the main screen and check that the Discover pager has as many pages as titles, with each title over its own page, in both branches.